Kind 0 of ItemActionListener still treats its adapter as a ProductAdapter and its item as a menu.MenuItem. The menu screen now works with MenuAdapter and CustomProMenus entries, so kind 0 needs to handle those. Otherwise the click handling casts to the wrong types and no longer matches the menu list it serves.

Right now ItemActionListener switches on its kind. In case 0 it casts the stored adapter to ProductAdapter and the object to menu.MenuItem. It then null-checks both through Intrinsics before calling into the adapter. The class comment says the same thing. Since the menu list is driven by MenuAdapter with CustomProMenus items, those casts would probably throw ClassCastException, or at least tie kind 0 to the wrong adapter.

I'll keep the switch structure and the kind numbering as they are. Only case 0 changes: it now casts to MenuAdapter and CustomProMenus, and the import moves to com.obvomex.wordpress.network.models.defaultData.CustomProMenus. I'll leave the local variable names alone to keep the change small. The other kinds stay OrderItemsAdapter with LineItem, and the comment is updated to match. I still need to check that MenuAdapter has the method case 0 calls further down, with a matching signature, and that every site creating kind 0 passes a MenuAdapter. A test should confirm that a kind 0 listener built with a MenuAdapter and a CustomProMenus item fires without a cast failure, and that other kinds still work with order line items.